FragmentCallbackAdapter holds its host through an unclear type, d_2, from the androidx.fragment.app package. Anyone reading it cannot tell what the host is. It should name its real host type, FragmentActivity, and match the FileUtil save and dialog paths it feeds into, so the code is readable and type-checks consistently.

FragmentCallbackAdapter implements FileSaveTask.SaveSuccessListener. It keeps a public final field, fragment, of type d_2, set through its constructor. On a successful save it passes the saved path and that field to FileUtil.showFileDialog. The name d_2 says nothing about what it is. In FileUtil, showFileDialogImpl calls r2() on it to build a TtsPreviewDialog.Builder, which is just as unclear. The same name d_2 also shows up in other packages (n9, y4, ha) for unrelated types, so the name alone is misleading.

I am retyping the field and constructor parameter to FragmentActivity and swapping the import. This has to happen together with FileUtil: showFileDialog, showFileDialogImpl and saveFromSource need to take FragmentActivity, and the r2() call becomes getSupportFragmentManager(). Otherwise the adapter no longer fits the signature it calls into. The field name fragment stays as it is to keep churn low, even though it now holds an activity. Callers that construct the adapter, probably via saveFromSource, need a look to confirm they pass a FragmentActivity. A compile check is the main test. A behavioural check should confirm that a successful save still opens the preview dialog with the saved path.